The UserEq entity carries a getter and setter for every column: uid, eqModel, eqName, eqValue, eqIndexValue, eqIndexModel, eqIndex and eqSelected. It is a plain Room row holder, and all that boilerplate adds noise without adding any behaviour. The entity should instead expose its columns as public fields that callers read and write directly. The DAO implementation, the DAO tests and any other callers should work against that simpler shape. Stored rows, column order and query results must stay exactly as they are.

Today every consumer of UserEq goes through accessors. UserEqDao_Impl's bindRow reads each column with getUid, getEqModel, getEqName and the other getters, and binds them to parameters 1 to 8. The update adapter binds getUid at position 9, and the delete adapter binds it at position 1. UserEqDaoTest builds its default slot row with setters and asserts through getters. The accessors hold no logic, so I want to make the columns public fields and drop the getters and setters entirely.

Keeping the accessors and only widening field visibility would leave two ways to touch the same data. I'd rather remove them, which forces every caller to move to field access. That means bindRow, the update and delete bind methods, and probably the cursor-reading side of the DAO implementation, which I still need to check. The same goes for any subscriber or UI code that builds or reads UserEq rows, such as the UserEqAddSubscriber that the test's default row mirrors. The binding order must not change: uid, model, name, value, index value, index model, index, selected. Text columns must keep going through bindText. I also need to confirm that the field names match the column names Room expects, so the schema is unaffected.

In the tests, defaultRow now assigns the fields directly, and the assertions read uid, eqName, eqIndex and eqIndexValue as fields. The tests still need to cover the same behaviour. An inserted row gets a uid greater than 0. findByKey locates the row by its index-plus-model key, and getItem locates it by its index. A lookup for another model returns nothing. An update that changes eqIndexValue and eqName persists both. A delete followed by findByKey returns null.